Across the SDK's SIP call, account, call client and push-message handling code, every log call passes the bare number 10 as its level argument. Nothing at the call site says what 10 means. That makes the logging hard to read. It also makes it hard to audit which messages are SDK-internal, and easy for a new call to pass the wrong value or drift from the others. Every SDK log call should name this level in a readable way through the Log class instead of repeating a literal. Each call should keep the same tag, message and LogType category.

Today the call-state handling in DefaultCall logs at many points, and every one passes the literal 10 as the third argument to Log.d or Log.e. These points are the status-code and state trace, the callSession dumps for EARLY, CALLING, CONNECTING, CONFIRMED and DISCONNECTED, the missed-call "callFrom" trace, the "Call has ben deleted" line, and the catch-all "Call state not handled" error. The same holds for onCallMediaState and isBeforeConfirmed. Some calls also pass a LogType such as LogType.SIP, and some do not. The value 10 is doing real work, probably routing or filtering SDK-internal output in the Log class. But nothing at the call site explains it, and a reader has to go into Log to find out.

The cause is a missing name, not wrong behaviour. The fix I want is a constant on Log, Log.SDK, used everywhere 10 now appears as the level argument. I am putting the constant on Log itself, not in a per-file static in DefaultCall. A per-file constant would still leave SipAccount, DefaultCallClient and GoogleCloudMessageReceiver each defining their own copy, and these are the spots where the values would drift apart. Keeping it on Log means the meaning lives next to the code that reads it. I still need to check that Log.SDK actually equals 10, or that every place that reads this argument treats the new value the same way. Otherwise this turns from a rename into a behaviour change.

I am not touching the log messages. The "ben" typo and the oddly named timeStapm local stay as they are. This is a mechanical replacement, and mixing in text edits would make the review noisier and could break anyone grepping logs for the old strings. For the same reason I keep each LogType argument exactly where it is. Calls with LogType.SIP or LogType.INCOMING_CALL keep it, and calls without one stay on the overload without it.

The edge cases are about overloads. Log.d and Log.e have both three- and four-argument forms, and Log.i is used with LogType in SipAccount. The constant has to have a type that fits every one of these signatures. If it were declared with a different type, a call could quietly bind to another overload. I also need to make sure there is only one constant, so that the replacement cannot land a wrong value at some sites.

The sweep has to cover more than DefaultCall. SipAccount's registration and incoming-call logs, DefaultCallClient's native library loading and endpoint libCreate, libInit and libStart traces, and GoogleCloudMessageReceiver's push and checksum logs all pass the same 10. Other files probably do too. I will search the project for the literal in Log calls so that none are left behind. I will also check that 10 is not used elsewhere for some unrelated meaning that should not be renamed.

A test should check that Log.SDK has the value the old literal had. A logging test should check that a message logged with Log.SDK, with and without a LogType, comes out under the same filter and category as before. A build check that no Log call still passes 10 as its level would keep the literal from coming back.